The story-problem quiz activities keep extra public fields that hold the same total-score view and preferences under a second, inconsistent name, along with a loose string field, only so the answer-save listeners can find them. That duplication confuses readers and is easy to break. Each object should have one name, with saving behaving as before.

Right now this activity declares textResult5, text35 and sharedpref. At the very end of onCreate it copies totalScoreText into textResult5 and preferences into sharedpref. The comment says text35 is set by the listeners. The aliasing exists only because AnswerSaveListener and its siblings read per-activity names, and every sibling activity uses different ones: result4, hasil4, labeltotal10, textViewResult7 and so on. I could keep the aliases and just assign them earlier, but that leaves two names for one object in every class. I'd rather drop the aliases entirely.

That means the listeners have to read the canonical totalScoreText and preferences fields, probably through something shared with BaseActivity. Whatever text35 carried between listener calls needs a home there too, which I still need to check. I also have to grep for any remaining reads of these names. A test should pin down that the save click with selector 11 still writes the same total-score text into preferences.